The vector service interface declares parameter names that no longer describe what its methods take. Examples are `unregister(name)`, which actually receives ids, and `registerByTemp(id, name, userid, source)`. This misleads callers and reviewers about argument order and meaning. The declared names should match what each method really expects.

In IVectorServiceService, several declarations carry stale parameter names. `unregister` names its argument `name`, though it takes ids. `config` calls its second argument `styleInfo` rather than a config. `addTempService` calls its input `serviceName` when it is data ids. `getDetail` calls its second argument `type`. `registerByTemp`, `registerByDataIds` and `registerByXml` list names such as `userid` and `source` that don't match their current semantics. The implementation in VectorServiceServiceImpl already works with names like `tempServiceId`, `serviceName`, `serviceAlias` and `defaultStyle`. It also now sets the user id itself via `LoginUtils.UNKNOWN_USER_ID` instead of the literal `"-1"`. So the interface should simply mirror that.

Renaming parameters in a Java interface changes no signature types or arity. Callers and implementors still compile, and behaviour is untouched. I'm not reordering or dropping parameters, only relabelling positions. Each new name still needs checking against the implementation's real positional use. That matters most for `registerByXml(xml, grid, alias)` and `registerByDataIds(serviceName, serviceAlias, dataIds)`, where a wrong label would mislead. No test can pin down a name, but existing call sites probably deserve a look to confirm the arguments they pass match the new labels.